The transformer model carries EMF generated scaffolding that it doesn't need. The abstract factory base and transformer base declare their own meta classes, even though transformers have no features beyond a project component's. Drop this dead metamodel weight so the transformer classes rely on the project component's meta object and stay simpler to maintain.

Right now BaseTransformerFactoryImpl implements the BaseTransformerFactory interface and overrides eStaticClass to return TransformerPackage.Literals.BASE_TRANSFORMER_FACTORY. BaseTransformerImpl does the same with BASE_TRANSFORMER and also keeps a protected no-arg constructor. Neither class adds features, so these overrides exist only to register a distinct EClass. I'll remove the interface, the overrides and the related imports. Both classes then inherit eStaticClass from the ProjectComponent implementations. I'm keeping the protected factory constructor and the three-argument transformer constructor.

Other code probably still refers to TransformerPackage.Literals for these classes or to the BaseTransformerFactory type, and it needs a look. I'll check anything that compares eClass() against the transformer literals, because it would now see the project component's class instead. The same cleanup goes through the solver and adversaries packages. The solver package gets a plain EFactory because all of its classes are abstract. A test should check that a concrete transformer's eClass() equals the project component's meta object, and that factories still create components.